When a tool is replaced or cleared in the menu, its panel is detached only after it has already been taken off the tool stack. Its saved state then lands at the wrong history level. Each panel should save its state at its own level so that undo/redo and history stay consistent.

In both places where `UiStateMenu` unwinds `toolStack` from the top down to index 1, the loop calls `toolStack.remove(i).panel.detach(false)`. The entry is popped first and its panel is detached afterwards. During `detach`, the panel probably records or saves state relative to the current stack depth, which is now one level lower than the panel's own. Its save therefore ends up at its parent's history level. I want the detach to happen while the tool is still on the stack, so I will read the entry with `get(i)`, detach its panel, and only then `remove(i)`.

Removing from the top keeps the lower indices valid, so the loop bounds and the `sameTool = false` bookkeeping stay as they are. Both copies of the loop need the same fix. A test should push several tools, replace them, and check that each panel's saved state lands at its own history level rather than its parent's.